The code that sets up the VoiceChanger recording folder after permissions are granted is hard to read. Its names say nothing true about what they hold: a string named like a shell command is really a filesystem path, and other locals have vague names. A maintainer wants the names to match their contents, with no change in behaviour, so later edits to this storage setup are less likely to go wrong.

After permissions are granted, the code builds a path under the external storage root with the VoiceChanger and .Voice segments. It creates that folder with mkdirs if it does not exist, then appends LastRecord.mp3 and calls createNewFile. That call leaves an existing file alone and can throw IOException if the folder was not created. The string that accumulates all this is called command, which suggests something run in a shell. The File for the folder is called folder1, and in checkAndRequestPermissions the permissions array is called requiredOption. I'm renaming these to path, voiceFolder and requiredPermissions so each name says what it holds.

This is a rename only. The order of operations, the mkdirs check, the createNewFile call and hideView stay exactly as they are. I'm not restructuring the path building, for example by using File(parent, child), because that would widen a readability change into a behavioural one. All three are locals, so nothing outside these functions refers to them. Only this file changes, and I should probably check other files for similar naming. Existing behaviour needs no new test, though a quick check that LastRecord.mp3 still appears under .Voice after granting is worthwhile.